Several report tests each repeat the same setup. They build the report viewer's view model for a report id, then poll with a ten-second deadline, idling the main looper, until the first table loads. The copies differ only in the report id and, in one case, the calculator passed in. This duplication makes the tests noisy and easy to let drift apart. I want the supplier balances test, like its siblings, to get its loaded report state in one short call that reads clearly.

Right now the supplier balances test constructs DateRangeViewModel itself. It passes a SavedStateHandle built from ReportViewerRoute("SUPPLIER_BALANCES"), a ReportBuilder over the graph's database cast to DatabaseProvider, null for the calculator and the next two arguments, SystemClockImpl, the Robolectric application and Dispatchers.IO. It then loops while filterState's table is null, idling the main looper and sleeping 20 ms, until a deadline ten seconds out. The customer balances test and the report viewer load tests carry the same block almost word for word. The only variations are the report id and, in the profit case, a ReportCalculator built from the graph's providers.

I'm moving that block into the shared test helper file, which already holds graph and seeding helpers. It becomes one function that takes the graph and the report id, plus an optional calculator that defaults to null. It returns the loaded ReportState rather than the table, because the load test asserts on period, preset and loading too. I'm not making the helper return only the table, and I'm not having callers build the view model themselves. Either choice would bring the duplication back. With the helper in place, this file drops the imports it no longer uses (SavedStateHandle, routeArguments, Dispatchers, RuntimeEnvironment, shadowOf and the unnamed view-model types) and keeps Money and UserRole. The assertions on the supplier rows and on the total of Money(12000L) stay as they are. They should still pass, which confirms the helper behaves the same as the inline code.